The tools center needs a way to open a dream as a book: calling it with the "book" action and a dream id should show the book view for that dream. Several existing routes are also wrong. "crash" opens an about screen instead of the crash details. "setting_about" opens the wrong about page. The money tag route opens a calendar instead of the tag statistics. Clicking a review tag does not pass the tag into the new screen. The activity also needs to build against the current logging, lazy and bundle helpers and the current progress and step-tag screens.

Right now this activity builds fragment arguments with c_2.c(...) wrapped around ObjectPair values. It makes its lazies with d_2.A. It imports LoggerHolder from nian.so.helper. The names c_2 and d_2 are unclear, and the call sites do not show what they do. For arguments, the plainest fix is androidx's bundleOf with "key" to value pairs. It gives the same keys and puts each value in by its type. The Long ids stay Longs, the Int pageId for PageTagsFragment goes in as an Int, and the LocalDate for TodayInPastFragment should go in as a Serializable. I still need to confirm that is how the receiving fragment reads it back. The lazies move to d_2.newLazy, and LoggerHolder now comes from the logging package.

The missing feature is the "book" action. I will add a branch to the when on the action string that builds the book fragment through its newInstance(dreamId). That fragment reads "dreamId" from its arguments and falls back to -1, so keys have to match on both sides. Using the companion factory, and not a bare constructor plus a hand-built bundle, keeps the key in one place. That matters more here than in the older branches, which still set arguments by hand.

Several branches open the wrong screen, and the fixes are direct swaps. "crash" should build CrashFragment and still pass the "value" string it gets from the date extra. "setting_about" should use app.settings.AboutFragment, not AboutFragment2. The money tag branch should build app.money.ui.TagStatsFragment with the same "dreamId" and "tag" bundle. "progressHide" should use progress.ui.ProgressListFragment, which matches the package "progressDetail" already uses.

The countdown routes pass a bare mode int to DreamProgressHelper.newStepTagFragment: 2 with dreamId and no date for edit, and 1 with 0L and the date for new. Those positional numbers are easy to mix up. I will call it as newStepTagFragment(dreamId) for edit and newStepTagFragment(tag = date) for new. This means the helper needs defaulted dreamId and tag parameters and has to work out the mode itself. I still need to look at it and check that the 0L and null defaults keep today's behaviour. On the StepTagFragment side, the step list refresh job reads stepId directly and no longer casts stepIdLazy.value to Number, so the two ends agree.

In the review tag click handler, toToolCenter is called with tag = event.tag. The reviewDistribution branch, like the money tag branch, probably reads its tag from the "date" extra, so the tag never reaches the new screen. I will pass it as date = event.tag. In onActivityResult, request 18 uses data.queryAllImage() and handleImageFile(file). I will switch to queryAllImage(data) and addSubscription(file), which I expect to be the helpers this activity has now. I need to confirm that addSubscription(file) really processes the picked image. The behaviour stays the same: only the first image is used, and an empty selection does nothing.

A test should check four things. First, "book" yields the book fragment with a "dreamId" Long argument equal to the passed id. Second, each converted bundle keeps its key names and value types, especially the Int pageId and the LocalDate date. Third, "crash", "setting_about" and the money tag route build the new fragment classes. Fourth, a NianReviewsTagClickEvent opens reviewDistribution with the tag in the date extra. Both countdown variants should also be checked for the right mode, dreamId and tag.